When a housewifery request comes back with a body that cannot be parsed as expected, for example with no "data" field, the presenter only prints the stack trace and the view is never told. The screen can sit waiting with no data and no message. Every one of these requests should give the user a failure message when parsing fails.

In HousewiferyPresenter, each response callback reads the body into a JSONObject, extracts the parts it needs, and calls view.onSuccess with an id such as 0, 1 or 4. The whole parse sits in a try whose catch for JSONException does nothing but e.printStackTrace(). The comment on the first callback says it plainly: a missing "data" lands in the catch and the view gets no call. The same holds for the other three callbacks. Because no view callback runs, any loading state the view shows probably never clears, and the user gets no feedback.

The fix is to call view.onFailure in each of the four catch blocks. I'll reuse the "网络连接失败......请稍后重试" text so the user sees one consistent message. I'll also correct the comment on the first callback. I'm not adding a check on "code" here; that check is still absent and is a separate matter. A test should feed each request a body without the expected keys, or with bad JSON, and assert that onFailure is called and onSuccess is not.